Several test files carry leftovers that make them harder to read. Their class comments start with internal labels like "B4:" or "E3:" that mean nothing to a new reader. The push messaging test compares the target SDK to a bare 31. Some tests call their ConnectivityManager "network" or an activities table "status". We want these tests to read clearly, with no change in what they check.

In PushMessagingServiceTest, the assertion guarding the PendingIntent mutability rule compares targetSdkVersion against a literal 31. The comment above it already explains that Android 12 refuses a PendingIntent without a mutability flag, so Build.VERSION_CODES.S, which is 31, says the same thing and ties the number to the release by name. That means importing android.os.Build. The check is unchanged. If the app targets S or higher, the content intent's flags must still include FLAG_IMMUTABLE or FLAG_MUTABLE. The class comment "B4:" is an unexplained label, so I drop it and keep the description.

The same tidy-up applies to the sibling tests. The E3, E4 and F2 prefixes go from their class comments. A ConnectivityManager held in a variable called "network" is easy to confuse with the NetworkInfo "online" next to it, so I name it "connectivity". In ESFCompetitionActivityTest the APPOINTMENT_ACTIVITIES table is named "status" while the loop also reads a STATUS column, so I call it "activities". These are renames only. Every assertion and every simulated offline and online switch stays the same, so the tests should pass exactly as they do now, and no new test is needed.